The view-binding classes for the question screens find their child views through a project-local helper, ViewFinder2. They do not use the standard view-binding library call for this. Some bindings call findViewByIdRecursive and others call findChildViewById, so the same job is done in two ways. We want every binding to do its id lookups through the shared AndroidX view-binding API. That gives one consistent, library-maintained path. Missing-view reporting and the bound fields must stay the same.

Right now each bind method walks a labelled missingId block. For each id in turn it sets id, looks up the view under rootView, and breaks out on null so the first missing id gets reported. In this file the lookups for option_panel_container, question_audio, question_chapter, question_content and question_material all go through ViewFinder2.findViewByIdRecursive and are cast to FrameLayout, CetAudioView, ChapterView and UbbView. Other bindings in the same family use ViewFinder2.findChildViewById instead. So the split is not just about which class is called but which method. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which is the call the standard view-binding output uses.

The change is mechanical. I swap the ViewFinder2 import for ViewBindings and replace each lookup call. The casts, the null checks, the order of lookups and the break-to-report structure stay as they are. One thing needs a look: whether findViewByIdRecursive searched deeper than ViewBindings.findChildViewById does. If any id sits below the level ViewBindings searches, a bind that works today would start reporting that id as missing. The same question applies to the nested-binding case in the writing fragment, where bottom_input_clude becomes the root for another binding. I also need to confirm the androidx.viewbinding dependency is on every affected module's classpath, and that ViewFinder2 has no other callers before anything is done with it. A test should bind each affected layout and check that every field is non-null. It should also drop an id and check that the reported missing name is still the first one in lookup order.